When dictation mutes or raises the music volume and I leave the app without a normal stop, for example after opening Settings from the drawer, the volume is not always restored. Leaving should restore only a volume that dictation changed, and it should restore the volume the user had before dictation started.

Today, starting to listen saves the current stream volume into the int musicVolume. Then it either mutes the stream or raises it to the maximum, depending on peepEnabled. The leaving path restores the volume only when listening is true. Two things go wrong. First, if the session is no longer marked as listening when the activity pauses, the volume is never restored. Opening Settings while dictating probably ends up this way. Second, every new start overwrites musicVolume. A restart while the stream is still muted would record 0 as the volume to go back to.

The fix is to make musicVolume a nullable Integer that means "a volume is owed back." A start only captures the volume when the field is null. Every place that restores the volume clears it, including the normal stop, the leaving path, and probably the other restore point further down, which still needs a look. The leaving path then tests musicVolume != null instead of listening. The test should check three things: pausing and resuming with no dictation leaves the volume at 5; starting dictation drops it to 0; and going to Settings and then pausing and stopping puts it back to 5 while still keeping a single recognizer that destroy cleans up.